Several classes in the beginlive start screens have garbled names: QueryInfrolsjksksChatnowBean, TrendsListClsjkskshatnowBean, MyMessageeeageAdapter, TrendsBQbbbqAdapter and ChatnowlsjksksLoadingDialog. They are hard to read and hard to search for. Rename them to clean names so the contact and trends fragments and their view interfaces read clearly. Behaviour must stay exactly the same.

ContactChatnowFragment imports QueryInfrolsjksksChatnowBean and MyMessageeeageAdapter. It holds a messageAdapter field of the adapter type. Its getUserInfrcation callback takes the bean. Those names carry stray letter runs that make the code hard to read and to grep. The fix is a pure rename to QueryInfroChatnowBean and MyMessageAdapter, with no change to logic. I am not adding aliases or wrapper classes, because those would keep the odd names alive. I am also leaving the method name getUserInfrcation alone, so the override in the fragment still lines up with the interface.

The class renames have to land everywhere at once or the build breaks. That covers the bean and adapter source files themselves, IContactChatnowView.getUserInfrcation, ITrendsChatnowView, TabChatnowTrendsFragment and MineTrendsTabChatnowFragment. In those it also covers TrendsListChatnowBean, TrendsBQAdapter and ChatnowLoadingDialog. Nested types such as DataBean.ResultBean and TrendsBQAdapter.onClickitem move with their outer class. Other classes, such as ShortVideoPlaylsjksksChatnowActivity and FansFollowChhalsjkskstnowActivity, keep their names for now. I still need to check any reflection, proguard rules or JSON mapping that might refer to the old class names. A compile across the module is the main check. Beyond that, the contact list and trends feeds should load and respond to clicks as before.